On the garden purchase guides list, and likewise the garden shopping-cart list, a load-more that the server answers with a non-success code leaves the pull-up indicator stuck in its loading state. The next swipe cannot load anything, and the page number has already moved on. A rejected page should end the refresh or load-more just as a network error does, so the user can simply try again.

Today `onError` in `GardenPurchaseActivity` shows the error toast and then, if the layout is in `RefreshState.Loading`, gives the page back with `pageIndex--` and calls `finishLoadMore`. A failed refresh is ended there too. The success callback for the environment-creation list only acts when the code means success. Any other code falls through, so the indicator is never finished and the page is never given back. I'll move the state-ending part of `onError` into a private `finishFailedPage` and call it from the non-success branch as well. That keeps one definition of "give the page back and stop the spinner" for both paths, so they cannot drift apart. `GardenListActivity` has the same gap in `onShopCarListSuccess`, and it gets the same treatment.

The purchase test has to cover this case before the existing offline case. The route for `goods/json/getEnvironmentCreationList` first answers `StandInServer.fail(20001, "查询失败")` and re-routes itself to the offline handler. Because the purchase screen's failure toast for this path is unclear to me, the test records the refusal in an `AtomicBoolean` and waits for the layout to return to `RefreshState.None` rather than asserting toast text. After that the network-error swipe must still produce the toast and end the loading state. That shows the page index was given back and a later load is not blocked.